The command-log parameter builder still uses the lock-state and status-item types from the protocol package. Those types are moving into the app's own model package. It should use the app-side versions, so logging keeps compiling and still picks out the battery-warning value correctly.

Right now CommandLogParams imports LockState and StatusItem from protocol. To find the battery warning, it walks the status items, skips any whose kind is null, and compares getKind().getId() with StatusItem.Kind.BATTERY_WARN.getId(). On a match it returns the value rounded to an int. The model types are being moved to app.model, and the app-side Kind exposes getCode() rather than getId(). So I am switching both imports, and the comparison now uses getCode() on both sides. TransportChannel is unaffected and stays imported from protocol.

I could keep the protocol types and convert at the edge. But this class only reads the models, and that would keep a dependency that is being dropped. The null-kind skip and the rounding stay as they are. I still need to check that the app-side Kind's BATTERY_WARN code matches what the protocol id meant, and that the callers already pass app.model types. A test should feed in a status list with a null kind, an unrelated kind, and a battery warning, and check that the rounded battery value comes back.